The data binding classes in app.databinding import R from androidx.databinding.library and then write out com.melroto.mro.R.id for every view id. That is confusing and clutters each sViewsWithIds block. Each binding should refer to the app's own R class through a single import, so the id registrations read cleanly and consistently.

Right now ItemCardBindingImpl imports androidx.databinding.library.R but never uses it. Each of its four sViewsWithIds.put calls fully qualifies com.melroto.mro.R.id, for title_text_16, subtitle_text_4, divider_3 and label_text_3. The import is misleading because a reader would expect R.id to resolve to the library. The fix is to import com.melroto.mro.R and use plain R.id, with the same ids mapped to the same slots 1 to 4. I'd rather do that than just delete the import and keep the long names, because then every binding reads the same way.

The same edit belongs in the sibling bindings: ImageTextBindingImpl, FilterListBindingImpl, ItemListBinding, ConstraintTextBinding, RecyclerTitleBindingImpl and TabListBinding. BannerItemBinding needs care. Its R.id.title currently comes from com.youth.banner.R, and its comment says so. Switching that import to com.melroto.mro.R only compiles if the app's merged R also exposes title, so I still need to check that. The comment also needs updating. A test should confirm that each binding still finds its views under the same slot numbers.